Several activities hold their list views and progress dialogs in fields or locals named with meaningless numbered suffixes, such as listView11 in AboutActivity. Readers, and tests that reach into these fields, cannot tell what each list shows. They should carry descriptive names that say what the list is for.

In AboutActivity the ListView field is called listView11. It is looked up from R.id.textLV, given an AboutLawItemClickListener, and later given the SimpleAdapter that holds the about rows. The number says nothing about the list, and the same pattern of bare numbered names appears in MoreListActivity, NewsListActivity, LockBusNumberActivity, AppointmentManageActivity and NearByListActivity. I'm renaming the field to aboutListView. The field stays package-visible rather than becoming private with a getter, because AboutLawItemClickListener reads it directly to call getItemAtPosition.

This is a pure rename with no change in behaviour. Every reference has to move together. Inside the activity that means the findViewById assignment, setOnItemClickListener and setAdapter. Outside it, AboutLawItemClickListener and the MorePagesTest case that reads about.listView11 to count five rows must change too. The compiler will catch any reference I miss. The existing test should still pass unchanged apart from the field name, which confirms the wiring is intact.